Several fields on the player progress class have names that say the wrong thing. The value shown on the status screen as attack and used as hit damage is called `rangeLimit`, and its level-based part is called `baseValue`. The critical-hit percentage is called `cooldown`. The map column and row restored from a save are called `bestScore` and `bestTime`. The comments on the upgrade table repeat the same wrong meanings. Anyone reading the fight or save code is misled. The fields should be named for what they hold, with no change to gameplay or to the save format.

Right now the class keeps `rangeLimit` (default 60) and `baseValue`. `baseValue` is set to 60 plus 5 per level above the first. `updateStageStats` then sets `rangeLimit` to `baseValue` plus the first column of `upgradeTable` for the current stage and stage level, and sets `cooldown` from the second column. Elsewhere, `rangeLimit` is the base damage of a hit, with a small random spread added. `cooldown` is compared against a roll from 0 to 100 to decide a critical. The status screen labels them 攻击 and 爆击 with a percent sign. So the numbers are attack and crit chance, and the names are simply wrong.

The two save fields have the same problem. The load routine reads two four-byte ints right after the scene level into `bestScore` and `bestTime`. The game view then feeds them to `col` and `row` after `Camera.loadMap`. The comment above them already says they are the map position read back from the save, so only the names contradict it. I'll rename them `savedColumn` and `savedRow`. I won't touch the read order or the byte count, so existing saves still load exactly as before. Whatever code writes the save should probably get a look to confirm it stores the same two values in the same slots, but its layout stays the same either way.

I'm going with plain renames: `attack`, `baseAttack`, `critChance`, `savedColumn`, `savedRow`. I'm not adding accessors or wrapping the upgrade table in a structure. Callers already read these public fields directly, and the tests set them by name through reflection. A rename keeps every access pattern the same. I'll also correct the upgrade table comment. Its columns are attack bonus, crit chance in percent, and kills needed for the next level. The third column is what the status screen shows under 杀值, and the last entry of each stage is 0.

While I'm in here, I'll drop a few casts that add nothing. `moveX` and `moveY` take `getVelocityX(0)` and `getVelocityY(0)` directly. `setVelocity` gets `getVelocityY(0)` without the `(byte)` wrap. `setComboKey` gets `KEYS[comboIndex] - 1` without a cast. This only compiles if the velocity getters already return a type that fits those targets and `setComboKey` accepts the wider expression. I'll check those signatures before relying on it. The `(byte) 0` literal passed to `setVelocity` still needs its cast, so it stays. Behaviour should not change, as long as the key values never need truncating.

Because these are public fields, every outside reader has to move with them. That includes the status screen lines and the save-position restore in the game view. It also includes the damage and crit logic in the HUD panel's `applyHit`. A search for any other uses of the old names is worth doing before I finish.

The tests use string field names through reflection, so they won't fail to compile. They'll fail at runtime instead. The critical-hit test needs its `cooldown`/`rangeLimit` sets switched to `critChance`/`attack`. The menu save test needs to read `attack` and still expect it to move by the difference in stage bonus between stages 0 and 1. A useful extra check is that loading a save still restores the same column and row. Together these confirm the renames left values and the save format unchanged.